The login screen's second animated-visibility lambda names its boolean parameter `$this$AnimatedVisibility`. The name reads like a receiver, but the value is only the visibility flag. It picks the logo painter and the content description, and it feeds the change check. A reader has to work out what it means. It should carry a plain, descriptive name so the code reads clearly. Related Compose helpers elsewhere are getting the same kind of naming cleanup.

In `loginScreenSecondLambdaInvoke` and `loginScreenSecondLambdaContent`, the boolean is called `$this$AnimatedVisibility`. That name suggests an AnimatedVisibility scope receiver. The value is actually a plain flag. It goes to `$composer.changed(...)` when bits 1 and 2 of `$changed` are zero, and it picks between the on and off painter resources and between the two content-description strings. Each branch has its own replace group key. The lambda registered above already calls its first argument `visible` when it forwards to the invoke method. So the name inside the method bodies is the odd one out, and it hides what the value does.

I'll rename the parameter to `visible` in both methods and update every use: the forwarding call, the `changed` comparison, and both `if` branches. I could add a comment explaining the old name instead, but a rename is clearer and costs nothing. The parameter is positional and the signatures stay the same, so callers need no change. The group keys, resource ids and `$changed` bit handling stay untouched. The same kind of cleanup is happening in other files, such as the `obj`/`obj2` parameters in the singleton lambdas and the `i`/`i2`/`i3` names in the email verification FAQ content. This fits alongside that.

Behaviour must stay identical. A test should check that with the flag true the login-logo-on painter and the "on" icon description are emitted, and with it false the other pair. It should also check that a flag passed with unknown state still sets bit 4 or bit 2 correctly, so skipping works as before.